ItemHistoryDateBinding can be built, and it exposes its root, but there is no standard way to get one from a layout. Callers need to inflate the history-date item layout and bind it in a single step. They also need to bind a view that has already been inflated. If the expected date text view is missing, the error should name that view.

Today ItemHistoryDateBinding holds its root view and a dateText field and returns the root from getRoot. It has no static inflate or bind, so adapters must inflate R.layout.item_history_date by hand and pull the TextView out themselves. I'll add the usual pair, matching the other bindings in this package. inflate always inflates with attachToParent false and calls parent.addView itself when asked. That keeps the layout params resolved against the parent either way. Note that attachToParent with a null parent would throw. bind looks up R.id.dateText through ViewBindings.findChildViewById and casts the root to ConstraintLayout.

For the failure path I use a labelled block and break out of it, so one place reports the last id tried, through getResourceName, in a NullPointerException. That will scale if more views join this layout. Doing a single null-check here would diverge from the sibling classes. This change needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the nurture R class. A test should cover three things: a successful bind returns the right dateText, a layout missing dateText throws with its resource name, and a root that is not a ConstraintLayout throws a ClassCastException.